The media notification code cannot yet build its notification from the app's NotificationOptions. The options object holds the action list, the compact-view indices, the skip step, the target activity, every action's icon and title resource, the image size, the "casting to" string and the app's optional custom actions provider. Almost none of these can be read from outside. The notification should show the icons and labels the app configured, including the 10 s and 30 s forward and rewind variants. Apps that supply their own actions provider should have their actions honoured.

NotificationOptions is a Parcelable that already stores every notification setting as a private field. It exposes little of that. One accessor returns a copy of compatActionIndices, but the drawable resource IDs, title resource IDs, skipStepMs, targetActivityClassName and the provider binder stay locked inside. The notification builder and the small helpers next to it need all of them. Without them they cannot pick the play or pause icon, label a skip button, or choose the forward and rewind art for a given step.

I plan to add one plain accessor per field. Each one returns the stored value, so the options object stays the only source of truth. Some choices are left to callers, such as which of forward, forward10 or forward30 to use. A helper in the media internal package can make that choice by comparing the step to exactly 10000 or 30000 ms and falling back to the generic resource otherwise. Keeping that logic out of NotificationOptions keeps the class a simple holder.

The provider needs more care. notificationActionsProvider is an IBinder, and handing the raw binder to callers would make each one repeat the interface lookup. Instead I return it typed as o000OO. When the field is null, the method returns null, and that means "use the fixed action list". Otherwise I ask the binder for its local interface under the INotificationActionsProvider descriptor. If that yields an o000OO, I return it directly. If not, I wrap the binder in the o0000O0O proxy. Calls on that proxy can fail across processes, so o000OO's two methods and the proxy now declare RemoteException, and the helpers catch it and return null. The compat indices keep being handed out as a copy, matching the existing accessor. The actions list is returned as-is, so callers must treat it as read-only. Alongside this, CastMediaOptions needs an accessor for the media intent receiver class name, and the session manager needs a way to get the current cast session.

Tests should check that each accessor returns the value given at construction. They should check that a null provider gives null, and that a binder with a matching local interface comes back as that same object. A plain remote binder should come back wrapped in the proxy. Mutating the returned indices array must leave the stored one unchanged.